The automatic in-nav sign-in asks the user cache for the external sign-in result using the service's name and a separate serviceId field. That does not match how the rest of the external-service flow now identifies an attempt. It should use the same identity, so the pending result is found.

Today, when the authenticator is not pending, the helper sets `pending` and then calls `getExternalServiceSigninResult` with `service.getServiceName()` and `service.serviceId`. Elsewhere, attempts are now keyed by the service id from `getServiceId()` plus a `timestamp`. `LinkRouter` matches incoming results on `getServiceId()` and `timestamp`, and it restores the stored tid into `service.timestamp`. `WebClientDelegate` connects with `getServiceId()` and `timestamp`. Keying this request by name and a different field probably leaves the lookup out of step with those callers, so the result is never matched.

I will pass `getServiceId()` and `service.timestamp` to match them. The `pending` guard stays exactly as it is, so a repeat call still sends no second request. I still need to check that the `getExternalServiceSigninResult` signature takes an int id and a long timestamp. I also need to confirm the service type exposes both members. A test should check that the request carries the same id and timestamp that `LinkRouter` later compares, and that it is sent only once.